The start point loader runs as a background Runnable, yet it changes the start point combo box selection straight from that worker thread, once for every matching entry. Swing components should only be touched on the event dispatch thread, and doing otherwise can cause flaky UI state. The start point should be selected as it is now, but the change should happen once and on the event thread.

Today StartPointLoader2.run walks frame.startPointModel and calls frame.startPointBox.setSelectedIndex(i) each time LocalizedStrings.namesMatch finds a match against GameState.getCurrentTeam().getStartStop(). If nothing matches, it tries a looser contains check in either direction and sets the selection the same way. When still nothing is found it sets the index to -1 so that AcceptRulesListener refuses to start. All of this happens on the loader's thread, which is the problem. Each setSelectedIndex may also fire selection events, so the box can be updated several times where one update is enough.

I'll keep the loop logic exactly as it is and only track the chosen index in a local sel, starting at -1. Later matches still overwrite earlier ones, so the last match wins, just as the comment says. I copy the value into a final local and post one SwingUtilities.invokeLater that applies it. I don't use invokeAndWait because it throws an Error if the loader is ever called on the event thread. The !gefunden branch now just sets -1 again, which changes nothing but keeps the intent readable. The surrounding catch stays in place. A test should check that the final selected index matches the last matching entry, that it is -1 when nothing matches, and that the call happens on the EDT.